The receipt status values used when updating a PlayReceipt still come from a separate type in the app.billing package, apart from the rest of the billing model. The status type should sit with PlayReceipt in the billing package, and this updater should use it.

Right now PromoStateUpdater builds a stopped receipt by calling PlayReceipt.copy$default with ReceiptStatus.STOPPED, imported from app.billing. Its payload is cast to Stopped, and the reason code is stored alongside. The status type is moving into billing as PlayReceiptState, next to PlayReceipt, PaymentOutcome and Stopped. So the old import probably no longer resolves, and this file has to follow. ActivationStatusUpdater makes the same switch for DONE and PENDING, and the UI moves from BillingItem to PlayProduct in the same pass.

I'm only swapping the import and the STOPPED reference. The other copy$default arguments stay exactly as they are: the reason code, the zeros, j, and the mask 115. The constant name stays the same, so the behavior should too. I'm not keeping an alias to the old type, because that would just leave two names for one set of states. A test should check that a Stopped outcome still gives a receipt in the STOPPED state with its reason code and timestamp. Any remaining users of ReceiptStatus still need a look.